The card response entity, like several sibling response entities, carries public setters for every field even though these objects only mirror what the server sends. The wanted outcome is read-only response objects, so the data cannot be quietly changed after parsing and the classes stay small.

Right now CardEntity.Data exposes setArr alongside getArr. Its nested ArrBean pairs each getter (id, cardName, endDate, cardNumber, balance) with a matching setter. These objects are probably filled by Gson, which writes private fields directly by reflection. If so, the setters add nothing to parsing and only let other code change a response after the fact. I drop them and keep the getters and fields exactly as they are. Making the fields final or adding constructors would fight the reflection-based parsing, so I don't do that.

The same pattern applies to BingZhengEntity, TypeEntity, ChildEntity, MfgSearchEntity and the other list entities, so I trim those the same way. Before removing anything, I still need to search the project for any caller of these setters, such as adapters or test fixtures that build entities by hand. Tests should confirm that data parsed from the backend still reaches the screens with every field filled in. CardBuyActivityTest does this for a card's consumption records, and it also checks that records from another card are left out.